The Subversion branches test for the version tree of a file does not reflect how a user reaches the feature. It invokes the version tree action on the branch's working copy file straight away, with no repository connection registered the way the connection wizard registers one, and without checking that the action would actually be enabled in the menu. The test should set up a repository connection first, confirm that the action becomes enabled once the file's status is known, and only then open the version tree.

Right now the setup builds a repository under the test directory, checks out trunk and the branch, writes the workspace and project, and starts the IDE on app.jws. The version tree test then looks up the action registered under SVNOperationVersionTree's class name, asserts that it exists, and calls performAction on the file's context from a later Swing event. It never asks whether the action is enabled. A user can only run it from the menu, and the menu calls updateAction first. So the test can pass even if the real menu entry would be greyed out, perhaps because no repository connection exists or because the file's status is not loaded yet.

To close that gap I add a connection in the setup through SVNRepositoryNavigatorAPI.createRepositoryConnection. I pass it an SVNRepositoryInfo built from the repos directory's URL, converted with SVNUtil.toSVNUrl, with the name "test" and null for the last argument. That is how the connection wizard ends up, and it avoids driving the wizard UI. In the test I then poll with the existing waitFor helper. On each pass I call updateAction on the event thread through invokeAndWait and return the action once isEnabled is true. The action becomes final, though the lambda could capture it anyway because it is never reassigned.

Enablement probably depends on status caching that runs in the background, so a single check right away could fail intermittently. Polling until it turns true handles that, and waitFor's own timeout turns "never enabled" into a failure. The test then pins down two things: the action is enabled on a working copy file whose status is known, and performing it opens a VHVViewer with a main branch.